The ball-hit and input handling code in the game's Group class has picked up some clutter that makes it harder to read and maintain. Shot values are wrapped in an absolute-value call that can never change them. One shot check tests the same flag twice. A helper keeps a temporary variable it doesn't need. The touch handler has an empty conditional block that repeats the condition just above it. I'd like this cleaned up so the logic reads plainly and future edits are less error-prone. Gameplay, sounds, scoring and selection behaviour must stay exactly the same.

In the ball-hit checks, each branch for a given countP1 frame first tests ballHit and CircRectsOverlap, then tests setShots. When the ball is hit it plays the bat sound, sets ballHit, and assigns countValue from Math.abs(mRand.nextBoolean() ? 3 : 4). The ternary can only yield 3 or 4, both positive, so Math.abs never changes the result. It only suggests to a reader that a negative value might arise. In the countP1 == 6 branch the guard is written setShots && setShots. That is logically the same as setShots alone, but it looks like a typo where some other condition was meant. I don't see evidence that a different flag belongs there, so I'll reduce it to the single test and keep the behaviour unchanged.

RandomRangeF computes min + nextFloat() * (max - min) into a local and then returns it. Returning the expression directly gives the same value with one less name to track. Further down, in the touch handling that ends with mSel = 0 and break, there is an if (mGr.mSel != 0) that plays the click sound. Right after it comes a second if with the same condition and an empty body. The empty block does nothing, and it has no side effects because evaluating mSel has none. Removing it is purely cosmetic. The sound call stays guarded by the first check, and mSel is still reset afterward.

I'm choosing to simplify in place rather than merge the near-identical hit branches into a table-driven loop. Those branches differ in their overlap rectangles and frame indices. Folding them together would be a larger refactor with more room for a behavioural slip, and that isn't what's being asked.

All of these edits preserve semantics, so there's no new edge case to handle. A test, or a quick manual check, should confirm three things. After a successful hit, countValue is always 3 or 4 for every countP1 frame, including 6. RandomRangeF still returns values in [min, max). Releasing a touch with mSel nonzero still plays the click once and resets mSel to 0.